Member and shop addresses come from the same receiver endpoints, but the app handles them with a detail-only class. The new order confirmation screen needs a receiver chosen from the address list, passed between screens, and shown the same way. I want one address type that serves the receiver list and detail and can travel in an Intent.

Right now SetShopAddress and ShopInformation hold the receiver detail as a ReceiverDetailEntity. SetShopAddress's callback for detail.aspx hands the response to gson.fromJson with that class and then calls SetViewData. The order confirmation flow needs more. MakeSureOrder loads the member's default receiver from list.aspx, lets the user pick another one through ShippingAddress with startActivityForResult, and keeps the choice as a field. That choice probably comes back through an Intent, so the type has to be Serializable. A separate class for list items next to the detail class would repeat the same fields.

My plan is one Serializable AddressEntity with id, name, mobile, area, address, zipcode and isdefault, used by SetShopAddress, ShopInformation and the new screen. The field names must match the JSON keys that detail.aspx and list.aspx return. I still need to check them against the old class's fields, or the detail screen will quietly show blanks. I also need to find any other users of ReceiverDetailEntity before deciding whether to drop it.

Tests should cover two things. A detail response should parse into the new type and fill the SetShopAddress fields as before. An address should come through an Intent round trip intact.